The message-list row holders (the comment holder and its siblings) are hard to read and maintain. They use unclear names throughout: the nullability annotation is imported under a meaningless name, and the row view, the bound message, and the click and bind callbacks all have opaque identifiers. One of them, `g0`, is both the annotation and a method. Anyone touching these holders has to guess what each thing is.

The holders should use clear, conventional names, consistent across every message holder and their shared base. Behaviour must stay exactly the same.

Today `CommentMsgHolder` binds its `MineMsgItemCommentBinding` to a field called `a_4`. It reads the current message through `B1` and overrides two callbacks named `b(View, int)` and `g0(DataOwnMsg.MessageListBean)`. Its constructor parameter carries an annotation imported as `androidx.annotation.g0`. The same identifier therefore names both an annotation and an override, which is confusing. Nothing in these names says that `a_4` is the row's root view, `B1` is the bound message, `b` handles a click, and `g0` binds data.

These names are not local to this file. They come from `BaseMsgHolder`, and every sibling holder uses the same ones: post comment, report comment, system and hot comment. So renaming only here would fail. The `@Override` annotations would stop matching, and the field references would not resolve. The base class, every subclass, and probably the adapter that drives these callbacks have to move together.

I rename at the source rather than adding readable wrappers or aliases in the base and leaving the odd names underneath. Aliases would leave two names for one thing, and the overrides would still have to target the unclear methods. I'm choosing these names:
- the standard view-holder `itemView` for the root view
- `mData` for the bound message
- `onItemClick` and `bindView` for the callbacks
- `@NonNull` for the parameter annotation

This is a pure rename, and the compiler does most of the checking. Any holder I miss will fail its `@Override` or its field lookup. I still need to search for other callers of the old method names outside the holders.

The main risk is accidentally changing behaviour while editing, so I keep the control flow intact:
- `onItemClick` still calls `super` first, so the base's row handling runs before the rapid-click check returns early.
- It still bails out when `getContent()` is null.
- It still treats message type 7 as a feedback reply.
- It still only opens `ReplyCommentActivity` when both the comment and its parent comment are present.
- The feedback branch still prefixes the title with the same fixed sender name that `bindFeedbackContent` displays.
- It still passes the publish time through as `publish_date`.
- `bindView` still calls `super`, sets the formatted time, and then picks comment versus feedback content on `getMessageType() != 7`.

The helper methods `bindCommentContent` and `bindFeedbackContent` only change where they read the message from.

One thing to double-check is that renaming the base field doesn't collide with any existing field called `mData` in a subclass. Another is that nothing reflects on the old method names. Existing comments that mention the old names should also be looked at so they don't point at methods that no longer exist.

For tests, I want to pin the observable behaviour rather than the names:
- Binding a type-7 message sets the fixed sender name and the feedback title.
- Clicking a type-7 message launches `SystemMessagesActivity` with the prefixed title, the publish date, the reply content and the original suggestion.
- Clicking a comment message launches `ReplyCommentActivity` only when both the comment and its parent are non-null.
- A message with null content does nothing on click.
- The time text is set from the publish time on bind.

Running the same checks against the sibling holders guards against a slip in the shared base.